Pressing confirm on the filter screen can crash the app. If a saved filter has no birth-date range, net-weight range, visited-date range or not-visited-date range yet, filling in both ends of that range and confirming fails instead of saving. Users should be able to set any range for the first time without a crash.

The packaging-quality choice is also stored wrong. "Puzhuang" is saved and read back as "0", but it should use "2", matching what the rest of the system probably expects. Both picking puzhuang and restoring it later must use "2".

When confirm is pressed, the click handler copies the screen's inputs into `shaiXuanTiaoJianData`. For each range (chuke_riqi from the birth-date pickers, jidan_jingzhong from the two weight fields, baifangguo_riqi and no_baifangguo_riqi from the visit-date pickers), it first checks that both text fields are non-empty. It then sets start and end straight onto the nested object. Nothing makes sure that object exists. A bean that has never held a range, such as a fresh filter or one read back without that part, has a null there. So the first assignment throws, and the user's choice is lost along with the screen.

The range beans `XuanZeRiQiQuJianData` and `XuanZeJingZhongQuJianData` only have the Parcel-reading constructor. The date class's doc comment even says it is built only from a Parcel. So the activity has no clean way to create an empty one. I am adding a public no-argument constructor to each class and rewording the date class comment so it describes what the class holds.

In the activity I create the object lazily inside each existing "both ends filled" branch, only when the field is null, and then write start and end as before. I could instead fill all four fields in the bean's constructor or at the top of the handler. But that would turn "no range chosen" into an empty object with null ends, and whatever serializes or sends the filter would then send something it never sent before. Creating the object only when both ends are present keeps null meaning "not set". It also keeps the existing rule written in the comments: with only one end filled, the bean keeps what it had. If it had nothing, it stays null, so a half-filled range still never creates an object. An existing object is reused, not replaced.

The packaging value is a separate fix in the same handler. Restoring the screen maps "1" to jingzhuang_radiobtn and "0" to puzhuang_radiobtn, and saving writes the same codes. Puzhuang should be "2", probably because the consumer of the filter uses that code, and "0" reads like "none". I am changing both the restore branch and the save branch together so a round trip stays consistent, and updating the inline comment to say "2". Nothing is written when neither button is checked, and is_red keeps its own "1"/"0" scheme. Filters saved earlier with "0" will no longer check the puzhuang button on restore, so how those stored values are handled needs a look. The new imports of the two range classes are needed for the lazy creation.

I should also check the restore side of this screen. When it shows the stored ranges, it should tolerate these nested fields being null. That matters more now that null stays a normal state.

Tests should cover these cases. Start from a bean whose four range fields are null, fill both ends of each range, and confirm that saving does not throw and stores exactly the entered text. With only one end filled, the field stays null. With an existing range object and both ends filled, the same object ends up with the new values. Choosing puzhuang stores "2", choosing jingzhuang stores "1", and a bean holding "2" restores with puzhuang_radiobtn checked. A parcel round trip of each range class built with the new constructor should keep start and end in order.